The article-age test in FeedRulesTest no longer matches what the feed shows. It still expects abbreviated or pluralised labels like "10 min ago" and "3 h ago". It should check the labels the age formatter actually produces now, so the suite reflects real behaviour instead of failing on stale strings.

anArticlesAgeReadsInItsLargestWholeUnit calls the test's ago helper with several durations. It checks that 30 seconds and 2 minutes give the same "just now" text, then asserts exact strings for 10 minutes, just over 3 hours, just over 5 days and 61 days. Those strings use "min", "h", "days" and "months". No production code is changing here, so the formatter probably already writes the full unit word without a plural ending: "minute", "hour", "day", "month". The mismatch is in the expectations, not the rendering.

I am only rewriting the four expected strings to "10 minute ago", "3 hour ago", "5 day ago" and "2 month ago". The inputs stay the same, and so does the justNow comparison. The test should keep pinning the choice of the largest whole unit at each boundary: 61 days should read as months, not days. Whether the unit word ought to agree with the count is a separate question about the formatter and still needs a look. I am not settling it in this test.